The test helpers in this suite are duplicated across test classes. DataJobsTest declares its own fake HttpAuthHandler that records the user and password it is given, and sibling test classes each keep their own copies of helpers for launching the app and building location fixes. These copies should be shared instead, so that a fix to one helper reaches every test that uses it.

DataJobsTest currently declares a static Handler that extends HttpAuthHandler. Its proceed records the user and password. The test for a protected page hands this Handler to home.webViewClient.onReceivedHttpAuthRequest for the "Campus Staff" realm and then asserts "staff" and "open-sesame". BasicAuthenticatorTest probably has the same recorder, so I will use BasicAuthenticatorTest.Handler and delete the local class along with the HttpAuthHandler import. The only requirement is that the shared Handler is reachable from this package and stores user and password in fields the assertions can read. I still need to check that.

The same cleanup covers the other test classes. BridgeJobsTest's static launch moves into AppRun.launch(), and its comment about posting to the web view before the view attaches should probably go along with it. Callers in SiteJobsTest switch to AppRun.launch(). BridgeJobsTest.fix becomes package-visible so SiteJobsTest can drop its identical helper, at. The assertions stay exactly as they are. The tests should still pass unchanged, which pins down that the credentials are reused without a second dialog.